In TextLengthWatcher, the Message built for each text change is named newMassage, which is a misspelling and reads badly. Give it a plain, correctly spelled name so the watcher is easier to read. Its behaviour must stay exactly the same.

The watcher counts characters with TextLengthUtils.getCharCount on the editable's text. It builds a Message and sends it to the handler. If the count is over 140, what is 67; otherwise it is 68, so a count of exactly 140 still gets 68. In both cases obj carries the count as an Integer. Each branch declares its own local named newMassage. That name is a typo and adds nothing, so I'm renaming it to msg in both branches. This matches the tidy-up of throwaway names going on in TextLengthUtils and FileHelper.

I could merge the branches and set only what conditionally, since the rest is identical. I'll keep this to a rename so the reviewed behaviour is plainly untouched. The threshold, the codes, the obj payload and the two sendMessage calls all stay the same. Nothing outside the method refers to the local. A test should pin that 140 characters yields 68 and 141 yields 67, each with the count in obj.